The preference helper's typed getters carry an unexplained "2" suffix (getInt2, getString2, getBoolean2, getLong2), and every activity and test reads stored values through those odd names. Several TaxiApi calls in MainActivity also have names that don't match what they fetch. Newcomers can't tell from a call site what is being read or loaded. I'd like the getters to be named plainly after the type they return, and the API calls named after what they actually load. Behaviour, defaults and stored keys must stay exactly as they are.

Today every read from shared preferences goes through PrefUtils.getInt2, getString2, getBoolean2 or getLong2, except PrefUtilsTest's direct checks of the stored float and the unknown code. The tests show their defaults when a key is missing: -1 for an int, "" for a string, false for a boolean and 0 for a long. Writes go through a single putValue that takes a numeric type code. The "2" says nothing about what the methods do, and it is unclear why it is there. Because these getters sit in nearly every activity and test, the noise is everywhere: MainActivity, ForwardCallActivity, the login flow, the city and destination choosers, and their tests.

I want to rename the getters to the plain type names rather than add new names that delegate to the old ones. Aliases would leave two spellings for one behaviour, and callers would drift between them. A straight rename keeps one obvious entry point. Before renaming, I need to check that PrefUtils has no existing methods under the plain names with different semantics or defaults. A silent overload clash there would change what callers get back. I also need to search the whole project for remaining uses, including any outside the files I touch first.

The same cleanup covers MainActivity's TaxiApi calls, whose names don't describe what they request. The city lookup made when a cached city name is present becomes loadCityInfo. The call made at startup after the network check becomes loadLastVersion. The call made when a chosen city comes back through onNewIntent becomes loadCommunityList. These renames have to happen in TaxiApi itself as well, and any other caller needs a look. Only the method names change: the arguments and the handler messages they post stay as they are.

The main risk is an accidental change in behaviour. Only the names may change. The defaults must stay the same, because code depends on them. ForwardCallActivity treats a userId of -1 as "not logged in". MainActivity checks for an empty cached city name to decide whether to show the location prompt and skip the search. Keys such as "city_id", "current_city_id", "location_city" and "location_details_address" must stay byte-for-byte identical, or stored state from existing installs would stop being read. The putValue type codes stay untouched, including the case where an unknown code stores nothing.

In this test file the change is purely mechanical: every getInt2 becomes getInt and every getString2 becomes getString. The expected values don't move. After a fix in 北京市 the address, latitude, longitude and city are stored and city_id and current_city_id are 1. For a city the server doesn't know, current_city_id settles at 0 and city_id stays -1. After the scan-span slowdown, location_potion_times is 0. A tap on the location mark sets index to -1. Keeping those assertions identical is what shows that the rename changed nothing.

For coverage, PrefUtilsTest should keep pinning both the defaults for missing keys and the round trip for each type code through the new getter names. That includes the float stored under code 3 and the unknown code 5 leaving nothing behind. The ChooseCity, ChooseDestination and Login tests should go on asserting the same stored ids and strings. Those three plus MainActivityTest together exercise the renamed TaxiApi calls end to end.